When a track's sound file is missing, playback stops, but the screen should also tell the user why. The track title label should read the audio error text for that track and stay that way, not be reset by the stop that follows. Separately, the screen tests need to catch up with the app: Stop is now reached from the options menu, and nothing at screen level checks that the notification shows the current title or that the playing row's state icon is tinted differently from the other rows.

Today AudioService.onError builds the audio_error message, broadcasts it through onErrorMessage, and only then calls stop(). Stop probably broadcasts its own state and text changes, which the screen treats as a fresh state. That would explain why the label does not keep the error. The fix is to reverse the order: build the message, stop, then report the message last. I compute the message into a local first because getTitle() may depend on the current item, and stop() can clear or change that. The alternative is to make the screen ignore state updates after an error. That would add extra state to the UI when all that is needed is to send the error last.

Most of my work is in the screen test. The old service-level PlaybackTest cases covered the play intent, pause/resume/seek/stop and the missing asset. They check broadcasts and service getters that the screen now shows directly. I am removing them from PlaybackTest and moving what matters into ScreenTest. The play test there gains a check that the first posted notification's "android.text" extra equals the playing title, titles[2]. It also compares the state ImageView's colour filters: row 2, which is playing, must differ from row 0, and rows 0 and 1, both idle, must match. Comparing the filters against each other keeps the test free of specific colour values. It relies on ColorFilter equality, which Robolectric should give for equal tints, though I still need to confirm that.

Stop has moved into the options menu, so click(R.id.stop) no longer works. I am adding a stop() helper that calls onOptionsItemSelected with the menu item found in the shadow options menu, then settles the device and lays the activity out again, the same way the click helper does. Both tests that used the old button now call the helper. The Intent import in ScreenTest goes, and ImageView, NotificationManager, ColorFilter and assertNotEquals come in.

The new missing-file test starts playback, points item 2's uri at "sounds/none.wav", and taps row 2. After settling, it asserts that the player is stopped and that the track title label equals audio_error formatted with titles[2]. This test pins down the reordering in onError. If stop ran last, its update would overwrite the label and the assertion would fail.